Our binding classes for layouts such as common_recyclerview_no_swipe_pager are built on the project's own root-view interface and view-lookup helper. They should instead follow the standard AndroidX ViewBinding contract and lookup, so callers and tooling that expect a ViewBinding can use them directly.

Right now CommonRecyclerviewNoSwipePagerBinding implements RootViewProvider from the binding package. Its bind step locates the RecyclerView through ViewFinder.find with R.id.recyclerView, then breaks out of the missingId block if the result is null. The root is a StateLayout that also serves as stateLayout. Nothing about the logic is wrong. The issue is that the class depends on a home-grown interface and helper instead of androidx.viewbinding. Code that expects a ViewBinding can't take it, and sibling bindings use slightly different variants (a v1 package, R.ViewId). I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The assign-id-then-find order and the null break stay as they are, so the missing-view message still names the right id. I'm not rewriting the bind logic.

The same swap has to happen in every other binding class, and some of those also move from R.ViewId to R.id. After that I should check whether anything still refers to RootViewProvider or ViewFinder. A test should confirm that binding a layout that has the RecyclerView succeeds, and that binding one without it throws naming recyclerView.